The offline tile archive updater no longer fits the rest of the code. Error codes elsewhere are now built from `ErrorCode.Kind`, for example REQUEST_UNSUPPORTED and REQUEST_SEARCHMODE_IMPOSSIBLE. The updater still refers to the old error-type enum. It also stores its callback under a different type than the `OfflineTileArchives.UpdateCallback` its constructor accepts. The updater should build against the current error model and keep the callback its caller hands it. Every failure should still be reported with the same meaning as today: unavailable, unsupported, no response, offline, cancelled, storage error or unknown.

The updater is a thread. Its constructor takes an `OfflineTileArchives.UpdateCallback`, but the public `callback` field is declared as `DownloadProgressCallback`. The constructor body probably assigns the parameter to that field. Whether that assignment compiles depends on how the two types relate, which still needs a look. Either way, the field type says less than what callers actually pass in. Every failure in `run()` goes through `callback.onLoadingError` with an `ErrorCode` built from `ErrorCode.ErrorType`.

The error model has moved on. Other code now writes `ErrorCode.Kind.REQUEST_UNSUPPORTED` and `ErrorCode.Kind.REQUEST_SEARCHMODE_IMPOSSIBLE` and passes the kind as the first constructor argument. So the nested enum is now named `Kind`, and references to `ErrorType` in this file no longer resolve. That is the whole cause. Nothing about the download logic is wrong.

I could keep a compatibility alias for `ErrorType` in `ErrorCode`, but that would leave two names for one concept. The rest of the codebase has already switched, so I am renaming at the call sites here. For the field, I could cast at each call or widen the constructor parameter instead. Declaring the field as `OfflineTileArchives.UpdateCallback` is simpler: it matches what the constructor receives. `onLoadingError` is then called on the type the caller actually supplied. I still need to confirm that `UpdateCallback` declares `onLoadingError(ErrorCode)` and any other methods the file calls on `callback`, such as progress updates further down.

The mapping of kinds must stay exactly as it is:
- `UNKNOWN` when the settings are not available.
- `REQUEST_UNSUPPORTED` when `OFFLINE_ONLY` is set or the download URL is empty.
- `NO_RESPONSE` when the response code is below 200 or above 300.
- `DEVICE_OFFLINE` when opening the stream throws.
- `CANCELLED` when `cancelled` is set, otherwise `DEVICE_OFFLINE` or `INTERNAL_STORAGE_ERROR` for the two later catch paths.
- `UNKNOWN` carrying `e.getMessage()` for the final catch.

Some quirks stay untouched. The response-code check only returns when a callback exists, so without one, reading proceeds. A code of exactly 300 passes the check. Partial tile and archive files are deleted before reporting. The null checks on `callback` remain, because the updater can run without a listener.

Beyond this file, any other users of `ErrorCode.ErrorType` must move to `Kind` as well. Anything that reads `updater.callback` expecting a `DownloadProgressCallback` needs checking too. I would search the project for both names.

A test should drive each failure path with a recording `UpdateCallback` and assert the `Kind` of the reported `ErrorCode`. The cases are:
- Unavailable settings give `UNKNOWN`.
- Offline-only mode or an empty URL gives `REQUEST_UNSUPPORTED`.
- A 404 response gives `NO_RESPONSE`.
- An IOException while connecting gives `DEVICE_OFFLINE`.
- An IOException while writing gives `INTERNAL_STORAGE_ERROR`, or `CANCELLED` once the `cancelled` flag is set.

For the unknown path, the test should also check that the exception message arrives as the third argument. A run with a null callback should finish without throwing.